Animation2 gives callers no per-frame hook, so code that must react as an animation advances has nothing to implement. The name AnimationUpdateListener belongs to an internal ValueAnimator adapter instead. Callers need a plain listener, told on every frame after progress updates.

Today AnimationUpdateListener is a final class implementing ValueAnimator.AnimatorUpdateListener. It holds an AnimatorWrapper and an EventCallback2, and on each frame calls callback.onUpdate(owner), passing the wrapper rather than the ValueAnimator. That adapter is the only reason the name is taken. I want the name for the listener Animation2 users implement, so the adapter keeps its exact behaviour but moves into its own relay class. AnimatorWrapper's addUpdateListener call, which currently builds its listener from ek, has to switch to that relay. I still need to check whether anything else builds the old class directly.

The new AnimationUpdateListener becomes an interface with one no-argument onAnimationUpdate(). Listeners can read progress from the Animation2 they already hold, so the method does not need to pass the animation back. The contract belongs in the javadoc: the call comes on every frame, after progress has been updated, not before. The end-of-run signal is a separate listener, and a stopped animation does not fire it, so the update interface should not take on that role.

A test should pin down three things. Updates fire once per frame and see the new progress. The relay still forwards the wrapper, not the ValueAnimator. Non-ValueAnimator animators still get no update listener added.